On the book comment screen, refreshing while a page of comments is still loading goes wrong. The refresh clears the list, but the new first page is never requested because the earlier load still counts as running. When that earlier load answers, its comments are shown as if they were fresh, possibly from another page or comment type. The list view also keeps drawing cleared items until something else updates it. A refresh should always show an empty list at once, then exactly the first page, and an answer that arrives late from before the refresh should not appear.

Right now refreshData bails out when isRefreshing is true, and that flag is set and cleared inside the worker thread, not on the UI thread. This causes two problems. Two quick calls can both pass the check before either thread has set the flag. And refresh(), which resets mPage to 0 and clears mComments, then calls refreshData while an older fetch still holds the flag, so the page-0 request is silently dropped. The older fetch also writes straight into the shared rNewCommentList field from the worker, and its UI callback then appends whatever it got onto the freshly cleared list. Clearing mComments without notifying mAdapter also leaves the list view out of step with its data.

I will own isRefreshing on the UI thread. It is set before the thread starts and cleared in the runOnUiThread callback. The worker writes only into a local, and the field is assigned in the callback. To get rid of stale answers, I considered waiting for the in-flight fetch to finish and then re-requesting. That would need a pending flag and still lets the old page arrive first. A counter is simpler. refresh() bumps mFetchNo, each fetch captures the value it started with, and the callback returns early if the two no longer match. refresh() also resets isRefreshing to false so page 0 can go out immediately, and it calls notifyDataSetChanged right after clearing. A dropped callback must not touch isRefreshing, because by then it belongs to the newer fetch.

The same pattern is needed elsewhere: the search screen gets a search number, and ScoreUtil sets its in-flight flag before starting the thread. A test should start a slow fetch, refresh, let the old fetch answer first, and check that only page-0 items appear and that isRefreshing ends false after the new answer.